The service's three broadcast receivers, for cache loading, cache saving and file downloads, are declared and built through oddly named classes that take the service as a constructor argument. The reply-handling rules they follow are therefore hard to find and check from the service itself. I want each receiver to be defined alongside the service state it reads and changes, with the rules stated in place: which replies are ignored, what happens to a waiting cache switch, and which broadcast goes out for each outcome. Behaviour for clients listening to the service's broadcasts must stay the same.

Right now `onCreate` builds `downloaderReceiver`, `saverReceiver` and `loaderReceiver` from types named `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`, and passes `this` to each. Why they are named that way is unclear. What matters is that the logic deciding how a LOADED, SAVED or DOWNLOADED reply changes `cache`, `loading`, `saving`, `loadingFileName`, `savingFileName` and `pendingFileName` lives away from those fields. It reaches them through a service reference, so the state machine has no single place to read.

I'll make the three receivers private final inner classes of the service, each extending `BroadcastReceiver`. Being non-static, they reach the fields and the broadcast helpers (`broadcastLoaded`, `broadcastSaved`, `broadcastCancelled`, `broadcastError`, `broadcastDownloading`, `broadcastDownloaded`, `broadcastFileError`) and `loadCache` directly, and construction becomes a plain no-argument call. The other option is to keep them as separate classes holding a service reference. That keeps the state spread across files, and the fields would have to stay reachable from outside the class. The old separate classes probably become unused and should be removed, and the imports for `BroadcastReceiver`, `Context` and `CacheState` need a look.

For the loader, I act only on replies whose FILENAME extra equals `loadingFileName`, so results from a superseded load are dropped. On LOADED I record `loadedFileName`, replace `cache` with the parcelled `AudioCacheMap`, and clear `pendingFileName` if it names the same file. I attach a new `ServiceCacheListener` to the new map, because the one set in `onCreate` stays on the old map. Then I broadcast, and only after that clear `loading` and `loadingFileName`. CANCELLED and ERROR clear the same two fields. ERROR goes through `broadcastError`, which carries an empty file name.

For the saver, SAVED, CANCELLED and ERROR matching `savingFileName` all broadcast, clear `saving` and `savingFileName`, and then load any non-empty `pendingFileName` and clear it. A failed save therefore does not block a cache switch. I'll note in a comment that clearing `pendingFileName` here also drops a switch that `loadCache` skipped, for example when the cache is null or that file is already loading.

For the downloader, I ignore URIs the current map does not contain, which covers broadcasts that arrive after a switch to another cache file. I call `cache.contains` without a null check, relying on the service unregistering this receiver before it nulls `cache`; that ordering needs confirming. On DOWNLOADED I call `setCached(true)` before `setState(DOWNLOADED)`, so anything reacting to the state already sees the item cached. CANCELLED only records the state and sends nothing. ERROR records the state and then sends `broadcastFileError` with a non-empty message, or the generic `broadcastError` when the message is empty.

Tests should pin down four things. A LOADED reply for a stale file name leaves `cache` untouched. After a successful load the listener fires on mutations of the new map. A save ERROR still starts the pending load and clears `pendingFileName`. A download broadcast for an unknown URI changes nothing and emits nothing. Beyond those, it is worth checking that DOWNLOADED passes the AUTOPLAY extra through unchanged, and that download ERROR chooses between the file-error and generic broadcast based on whether the message is empty.